The ApiErrors decoder still targets the old protocol layer. It imports FieldSkipper from the serialization util package and calls readFieldBegin, readListBegin, and the fieldId/typeId header fields. Sibling model classes are moving to the rpc protocol layer, so ApiErrors no longer lines up with them and probably won't compile. It should read error lists the same way as before, but through the current rpc API.

Today ApiErrors.read loops over field headers from readFieldBegin until it hits type 0. If the field id isn't 1, it passes the typeId to FieldSkipper. For field 1 with type 15, it calls readListBegin and builds an ArrayList sized from the header. The protocol classes already come from billing.rpc.protocol, but FieldSkipper still comes from billing.serialization.util, and the method and field names are the older ones. The other response classes, such as ReactionsPagingResponse, GetHashtagsResponse and GetActivitiesByReactionResponse, are being moved to readFieldHeader, readListHeader, header.type/header.id and rpc.util.FieldSkipper. So I'll make the same mechanical rename here instead of adding an adapter or keeping both APIs.

The decoding logic stays the same. A negative list size still makes the ArrayList constructor throw, a size of zero still gives an empty list, and a missing field still leaves errors null. The remaining callers of the old serialization FieldSkipper and of readFieldBegin still need a look. A round-trip test should encode an ApiErrors with several errors, an empty list, and an unknown extra field, then check that decoding returns the same contents and that the unknown field is skipped.